The vertical video player, its fragment and the video wall player module still depend on the Timber-based user interaction statistics provider in the chrysalis core stats package. We want them all to use the shared logging provider from the rubik videowall media package, so interaction stats are handled in one place.

Right now VerticalVideoPlayer takes a TimberUserInteractionStatisticsProvider in its constructor. VerticalVideoFragment receives the same type through Dagger, and UseCaseModule builds it in provideTimberUserInteractionStatisticsProvider. PlayerModule in the videowall plugin also builds a TimberUserInteractionStatisticsProvider, but there it binds it as the UserInteractionStatisticsProvider interface. The need is to standardise on LoggingUserInteractionStatisticsProvider from uk.co.quarator.rubik.videowall.smp.media. I am doing a straight type swap at each site.

I keep the concrete type in the constructors rather than switching them to the interface. Changing to the interface would mean new Dagger bindings for the vertical video graph. I also leave the provider method name provideTimberUserInteractionStatisticsProvider alone. Renaming it would ripple through the generated UseCaseModule factory for no gain, though the name is now a little misleading. The fragment, VerticalVideoFragment_Factory and UseCaseModule_ProvideTimberUserInteractionStatisticsProviderFactory all have to change with the player so the graph still resolves.

I still need to check that the vertical video module can see the rubik videowall package as a dependency, and that the new class has a no-argument constructor. A test should build the player through the fragment's injected graph and confirm that user interaction events reach the logging provider.